The generated navigation directions class for opening the transaction bottom sheet from the home fragment calls `HashCodes.mix` in its `hashCode()`. That helper is not where the project's hashing support is expected to live, so the directions code is out of step. Point it at the intended helper and keep the hash behaviour unchanged.

Right now `ActionHomeFragmentToTransactionBottomSheet.hashCode()` multiplies the hash of `transactionId` by 31. It then passes that value, along with `assetId` and 31, to `HashCodes.mix` from the `hashing` package. The booleans `isNew` and `isExpense` are folded in afterwards as 1 or 0. The rest of the project is being reshaped at the same time. `MainViewModel` exposes its fields with `@JvmField`, and `TransactionSearchLoader` calls the DAO directly instead of going through the `cps` wrapper. This class has to call the helper the project actually provides for this, `CancellationHelper.hashInt` in `helpers`. The unclear name aside, I am keeping the call shape: same arguments, same order. That way the fold and its 31 multiplier stay the same, and I am not inlining the arithmetic.

I only swap the import and the one call. `equals` and the argument bundle stay untouched. I still need to check that `hashInt` takes (int, int, int) and computes the same mix that `HashCodes.mix` did. Other generated directions classes probably use `HashCodes` too and need the same change. A test should build two instances with equal fields and assert their hashes are equal. It should also check that changing `assetId`, `isNew` or `isExpense` normally changes the result.